After signing in, the app never registers the device for pushes. The account is added and made active, but new mail on the server does not arrive as a push notification until something else triggers registration. Signing in should be enough to start receiving pushes for that account.

Right now BaseAuthDelegate adds the signed-in account to the account manager and stores the token. It turns on contacts and mail sync through ContentResolver for "com.my.mailbox.content" and makes the account active via CommonDataManager. Nothing at that point touches push registration. Push registration probably only makes sense once an account exists, so anything that tries it earlier (at app start, say) has nothing to deliver to. That leaves a freshly signed-in user without pushes.

The simplest fix is to ask the application to update its push transport right after the account becomes active, through MailApplication.from(activity).updatePushTransport(). It has to come after setAccount, so the transport sees the new account. I still need to check that updatePushTransport can be called repeatedly without harm, and that it does nothing on devices without Play services. The class comment should also mention the push step. A test should sign in against the stub server, wait for the push transport to report it is registered, then deliver a mail and check that its notification appears and opens that mail.